The home feed adapter no longer builds against the current translation model and image loader. The translation strings for "accepted", "not accepted" and "view all" are now read as plain values rather than called, and the image loader's option for a background colour has a new name. The feed should build again and look and behave exactly as before. Meeting status labels should follow the meeting state, and carousels should fall back to "View all" when no translation is loaded. Banner images should load as they do now. This matters because the feed is the app's main screen.

Today FeedAdapter calls acceptedText(), notAcceptedText() and viewAllText() on the nullable translations object. It also passes background = bannerWidth to ImageLoader.loadUrl, both in the event banner at the top of the feed and in the static banner block. The translation model now exposes these texts as properties, and loadUrl names that parameter backgroundColorInt. So every one of these call sites fails to compile. The fix is to follow the new shapes: read the properties through the same safe call, and pass the argument under its new name. I want to keep the call sites otherwise as they are rather than reshaping the adapter.

Behaviour has to stay the same. meetingStatusText still returns the accepted text when the status is MEETING_ACCEPTED or MEETING_SCHEDULED, and the not-accepted text otherwise. It still yields null when translations is null. The expanded, profile and company view holders still get "View all" through the elvis fallback when translations or the text is missing. For the banners I keep the value passed exactly as it is, bannerWidth. Passing a width where the parameter is now plainly named as a colour int looks questionable, and it probably deserves its own look. Mixing that into this fix would change how banners render, so I leave it out of this change.

I still need to search the rest of the project for other calls to these translation accessors and other uses of the old background name. Any remaining ones will break the same way. A test should cover three things. meetingStatusText returns the accepted text for both accepted and scheduled, and the other text for any other status. The carousel holders receive "View all" when translations is null. Banner loading still reaches ImageLoader with the same URL and argument values.